The clue API tests prove little. Several only check that the core facade was called at all, so a gateway that dropped the clue id or lost fields on the way back would still pass. This applies to the store detail, visit record list and visit type endpoints. Others pin exact Chinese validation message texts for a missing clue id or a missing compete flag, which are not what these tests are for. I want each endpoint test to feed a known core answer, then check both what reached the core and what the caller gets back.

Today storeDetailIsLookedUpByClueId sends a clueId and checks that getStoreDetail received it, but nothing comes back from the core, so the response mapping is never exercised. visitRecordListAsksTheCore and visitTypeAsksTheCore are weaker still. They call the endpoint with an empty body and only assert that CoreAnswers.lastArgs is non-null. A mapping that forgot useCompFlag, competeInfoList, remark, visitType or visitContent would go unnoticed, and so would a gateway that stopped forwarding the clueId to getVisitRecordList.

I am strengthening these tests, not adding new ones beside them. Each will prime the facade with CoreAnswers.give using a small JSON answer whose values are distinctive: C2 and C5, 1 and 2, "pos", "corner", "met", "phone" and "visit". Each will then read those values back out of the response data. That checks scalar fields, a list of strings and a nested list of records in one pass. For the store detail I keep the clueId check through sent. The visit record list now sends clueId C5 and asserts that it reaches getVisitRecordList. For the visit type call the request carries nothing, so the useful argument check is that fetchVisitType received zero arguments. Its assertion takes the second list element, "visit", so order is preserved too. The related files in this suite are moving the same way, for example the branch bank area and category lists.

I am also dropping detailNeedsTheClueId and storeUpdateNeedsTheCompeteFlag. They hard-code the texts "线索id不能为空" and "是否使用竞品不能为空". Those texts come from parameter validation, not from how the clue endpoints talk to the core. Pinning them here couples the tests to message wording, which is probably better covered where the param classes are validated. After removing them I still need to check whether assertFalse and assertNotNull remain in use in this class. The static wildcard import of Assertions covers them either way, so no import change should be needed.

The rewritten tests should pin three things. The clue id must travel to the core. Core answers must not be dropped or renamed on the way back. Parameterless core calls must really be made without arguments. I assume the ok and sent helpers keep their current meaning, a successful answer and a named field of the first argument sent to the facade. I also assume getJSONObject("data") is where the gateway puts the mapped payload.